Several injection entry points on the app's injector have names that don't match the screens they serve. For example, injectHomeFragment takes a WebFragment, injectAccountFragment takes CalculatorFragment2, and injectSearchFragment takes ToolbarWebFragment. Callers and readers are misled, and the docs have to explain the mismatch. Each entry point should be named after the class it actually injects.

Right now AppComponent implements AppInjector. Three of its overrides carry names that don't match their parameters. injectHomeFragment delegates to injectWebFragmentMembers, injectAccountFragment delegates to injectBaseCalculatorFragmentMembers, and injectSearchFragment delegates to injectToolbarWebFragmentMembers. The members helpers already use the correct names. Only the public entry points drifted, probably from older screen roles, and the interface Javadoc spends a paragraph warning about it. Injection is resolved by declared parameter type, so the names matter only to people. That is why they should just state the type.

I'll rename them to injectWebFragment, injectBaseCalculatorFragment and injectToolbarWebFragment in both AppInjector and AppComponent. Bodies and members helpers stay untouched. The CalculatorFragment2 method takes its name from the members helper it calls. I'll fix the comments that describe the mismatch. All callers need updating too: WebFragment, ToolbarWebFragment, FundCalculatorFragment and CombinationCalculatorFragment call these from injectDependencies. Other callers may exist, so I'll search the project. Compilation catches stragglers. A test should confirm each fragment still gets CommonUi, and that the calculator pages also get their presenters.